The version checks in the popup compat helper use bare API numbers such as 19, 21 and 23. So do several other compat and notification classes, which also pass raw numbers and strings for system services, flags and importance levels. A reader has to know which release each number means. Each comparison should state its platform release by name, with exactly the same behaviour.

In PopupWindowCompat, setOverlapAnchor calls the platform method directly from SDK 23 and falls back to a one-time reflective field lookup from 21. setWindowLayoutType goes direct at 23 and uses a cached reflective method otherwise. showAsDropDown with gravity goes direct from 19 and computes an adjusted x offset below that. All of these compare SDK_INT against literal integers. That works, but it hides intent. I'll replace the literals with the matching Build.VERSION_CODES names: M for 23, LOLLIPOP for 21, KITKAT for 19. These are compile-time constants with those values, so every branch keeps its exact boundary and the reflection paths are untouched.

The same cleanup runs through ObjectsCompat, CompoundButtonCompat, ViewPropertyAnimatorCompat and NotificationHelper. In NotificationHelper, "activity"/"notification" become Context constants, 100 becomes IMPORTANCE_FOREGROUND, and 268435456 becomes FLAG_CANCEL_CURRENT. Its one spot needing care is "SDK_INT > 20", which I'll rewrite as ">= LOLLIPOP". That is the same cutoff, just in the ">=" form used everywhere else. I'm keeping ">=" rather than flipping any comparison so no boundary moves. No new tests are strictly needed. If any exist, they should confirm behaviour at exactly API 18/19, 20/21 and 22/23 is unchanged.